RecordingScreenAction takes its player as an opaque b1.p_2, casts it to b1.E_2 and registers the error listener through an unnamed n.a call. That code is hard to read and easy to break. The player should be typed as ExoPlayer, with the listener added through the ordinary player API.

Right now the constructor's stateController parameter is typed as b1.p_2. In the registration branch, invoke builds a PlayerErrorListener from it, then casts it to b1.E_2 and calls n.a(listener). Why E_2 exposes a field n, and why n.a means "add listener", is unclear, so this path depends on unnamed internals. I am changing the parameter type to androidx.media3.exoplayer.ExoPlayer. Registration becomes addListener(listener), and the same typed value goes to PlayerErrorListener and to DisposeAction(5, …). The comment that DisposeAction receives the same listener instance stays true.

This is the same cleanup as replacing T_2 with MutableState in RewardRedeemAction. Every caller that builds RecordingScreenAction, and PlayerErrorListener's and DisposeAction's parameter types, still needs a check that they accept ExoPlayer. A test should confirm that invoking mode 0 registers exactly one listener on the player. It should also confirm that the DisposeAction returned holds that same listener, so disposal removes it.